The item tooltip handler has had several faults fixed, but nothing stops them from coming back. Hunger potions should show a saturation drain that scales with the effect level. A tool's Mining Speed line should use the enchantments on the tool being hovered, not the one in hand. Vanilla attack lines on potions should be left alone. A potion with several effects should get a single "When Applied:" header rather than one per effect. I want tests that pin each of these down so later work on the tooltip code cannot silently undo them.

The tooltip tests build an item, hand it to the `tooltip(player, stack, lines...)` helper with the vanilla lines, and compare against the expected, colour-coded output. They already cover invisibility with armour and similar cases. The handler has been corrected in a few spots that no test covers yet, so the work is to add regression tests. I am not changing the handler itself. I group the new tests under a comment saying they cover faults mended in the handler.

For hunger, I want two amplifiers in one test. Amplifier 0 should give "§c-0.025 Saturation Per Second" and amplifier 1 should give "§c-0.05". That pins the per-level scaling rather than a fixed value. For efficiency, I hover a diamond pickaxe carrying Efficiency V while the player holds something else, probably nothing. The Mining Speed line should come out as "§2 34 Mining Speed". My guess is that 34 is the pickaxe's base 8 plus 5²+1 from the enchantment, which only works if the enchantment is read from the hovered stack. The same expectation records that the existing attack damage and attack speed lines are kept, with attack speed recoloured to §2.

The strength case guards against the handler rewriting vanilla attack lines on potions. The player already has Strength active, which is the situation most likely to tempt the code into recomputing or recolouring "+3 Attack Damage". The expected output is identical to the input. The last test combines regeneration and poison in one potion. It expects exactly one "§5When Applied:" header, then "§9+0.4 Health Per Second" and "§c-0.8 Health Per Second" in effect order. That catches a repeated header, and because the colours differ it also checks that the sign and colour are decided per effect.

Each expectation is a full list compared exactly. Stray blank lines, duplicated headers or wrong formatting codes would all fail. I reuse the shared player fixture and the helper as they are, so no other file needs changes.